On the live TV screen, pressing Back while the programme guide or a channel's info bar is open does not return to the channel browsing view. Back should close whichever overlay is showing, bring back the channel, language and genre lists, and put focus on the channel list. Only when neither overlay is open should Back leave the screen. Without this, remote-control users cannot easily get out of the guide.

The fragment registers no back handling of its own, so Back goes straight to the default behaviour, even while tvChannelEpgLayout or the info bar is on screen. On a remote, that makes the guide and info bar a dead end. I want to register a callback on the activity's onBackPressedDispatcher in onCreate, using this fragment as the lifecycle owner so it is removed with the fragment. When either overlay is visible, the callback hides the EPG layout, calls hideInfoBar, shows tvChannelList, tvLangList and tvGenreList, and launches focusChannelListAfterBackPress on coroutineScope so focus lands after the views are laid out again. Otherwise it calls findNavController().popBackStack(). Intercepting KEYCODE_BACK in the existing key handling is the other option, but the dispatcher also covers the system back gesture.

One point to check: binding is read inside the callback, and the callback outlives the view for as long as the fragment is alive. That is probably fine, because Back only comes in while the view exists. A test at a TV-sized configuration should open the guide, press Back, and assert that the guide is GONE, the lists are VISIBLE and the channel list has focus. A second Back should then reach MenuFragment.